When images are picked, the result reaches `onImagesPicked` as the raw string list from `SystemUtils.getIntentUris`, but subclasses need `Uri` objects. The picked images should arrive as `Uri`s, in order, so subclasses can use them directly. A missing result should still arrive as null.

Today `onActivityResult` passes the output of `SystemUtils.getIntentUris(data)` straight into `onImagesPicked`. It does this only on `RESULT_OK` for `PICK_IMAGES_CODE`, and then fires `pickerCallback.onComplete()`. `getIntentUris` returns a `List<String>`, while the hook works with `List<Uri>`. The types don't line up, and this probably doesn't even compile. I could change `getIntentUris` to return `Uri`s instead. It is a shared utility, though, and other callers probably depend on strings, which still needs a look. So I'd rather convert locally in this class and add the `ArrayList` import.

I'll parse each string with `Uri.parse` into a new list, keeping the original order. If `getIntentUris` returns null, I pass null on rather than an empty list, so subclasses can still tell "nothing came back" apart from "empty selection". An empty input gives an empty list. The callback order stays the same: `onImagesPicked` runs first, then `onComplete`. A test should check that several strings turn into matching `Uri`s in order, that a null result arrives as null, and that the callback still fires afterwards.